The networking code calls the Kalle HTTP library through single-letter names like response.b(), response.d().a() and SimpleResponse.a().a(...). These are unreadable and fragile. It should use Kalle's descriptive public API so the converter and the calling code can be understood and maintained.

GsonConverter reads the status code with response.b() and the body with response.d().a(). It then assembles the SimpleResponse through a chain of a(...) and b(...) calls, and the only way to tell which call sets the headers, the cache flag or the succeed data is argument position. I want to switch these to the named methods: code(), body().string(), and the newBuilder()/code/headers/fromCache/succeed/failed/build builder. The parsing logic in between stays untouched. That includes the rule that codes below 200 or in 300-399 yield neither data nor failure.

This cannot be done in one file alone. ChatApi, RestClient and MessagePoller use the same letter names for Params, Headers, KalleConfig, BroadcastNetwork and the SimpleResponse accessors, so I rename them all together. A test should check that a 2xx JSON reply still maps to succeed() and an error status still maps to failed(). It should also check that code, headers and fromCache still end up in the right fields, since those were the easiest to mix up under single-letter names.